The virtual card restore sheet needs fixing. When a user taps its button, the sheet closes and it should take them to the card tab of the main screen. Today it launches the card fragment through the view model's own fragment host. The sheet also needs to read a card's artwork with the shared helper the rest of the card code is moving to, so restored cards show the same image everywhere.

Right now the sheet decodes cardColor's artwork with CryptoUtils.bytesOf. It shows the image only when the decoded bytes are non-empty, and otherwise falls back to the default colour and ornament. The card manager is already moving from utils.CryptoUtils to app.prefs.CryptoUtils2, so I'll switch this call to CryptoUtils2.decodeBase64 to keep one decoding path. The empty-result check stays as it is, because an empty decode still has to mean "no image". I should still check that decodeBase64 gives back an empty array on bad or blank input rather than throwing, because the branch relies on that. The call sits under the !! on artwork, and that needs checking too.

The button handler dismisses the sheet, then calls getViewModel().fragment.launchFragment(getViewModel().getVirtualCard(), true, null). That starts a card screen on its own instead of going through the main activity's navigation. I'll keep the dismiss first and then call NewMainActivity.openCardTab(null, null, requireActivity() as NewMainActivity, false). The cast fails if the sheet is ever hosted by some other activity, such as FastPayActivity, so I need to confirm where it is shown. A test should check that the tap dismisses the sheet and lands on the card tab, and that artwork which decodes to nothing still shows the default colour.